In VoxelSection, the RLE arrays, constructor parameter and local variables are called "block IDs" (blockIds, bid, bids), but the values stored are block state IDs. They come from Block.m_49956_(state) and go back through Block.m_49803_(id), so properties such as facing or waterlogged are kept, not only the block type. The current naming invites someone to treat the values as block registry IDs, for example when reading the serialized data or extending capture. Rename these to reflect state IDs without changing behaviour or the serialized format.

Today VoxelSection holds a section as parallel RLE arrays: one int array of values, a short array of run lengths, and runCount saying how many entries are live. Capture walks y, then z, then x over the 16³ section. It turns each BlockState into an int with Block.m_49956_ and grows the current run when the value repeats. Both placement paths turn each int back with Block.m_49803_: the all-at-once loop and the budgeted one that advances state.runIndex under maxBlocks. Write emits the coordinates, runCount, then an int and a short per run, and read mirrors that. The int field is named blockIds, the capture local is bid, and the read local is bids.

The problem is only the naming. The calls on both sides take and return a BlockState, so the stored integer probably identifies a full state, not a bare block type. A reader who sees "blockIds" could reasonably think the values are block registry IDs and write code that drops or misreads the state properties. The field comment and the constructor parameter repeat the same wording, so the mistake would spread.

I'll rename consistently to stateIds and stateId. That covers the field, the constructor parameter and its assignment, the capture local, the placement reads, the write loop, and the read local. The Javadoc saying the arrays are parallel and that only the first runCount entries are used keeps its meaning; only the name in it changes. In the capture loop I'll keep currentId as it is, since it is a generic running value and renaming it adds churn without clarity. In read, the new local stateIds shadows the field name. That is harmless because read builds a fresh section through the constructor and never touches the instance field. A wrapper type for state IDs would be heavier than the problem deserves.

Nothing functional moves. The stream layout stays identical: int x, int y, int z, int runCount, then int and short pairs. The Short.MAX_VALUE guard in capture stays, as does the comment saying a 4096-block section never reaches it. Previously written data therefore stays readable. The constructor's parameter order and types are unchanged, so callers need no edits. Any other code that documents these values as block IDs would still deserve a look, but nothing outside this class has to change.

For tests, a round trip pins it down. Capture a section with several states of the same block, for example two orientations, write it, read it back, and place it. The placed states should match the originals exactly, properties included. A second check should compare the serialized bytes before and after the rename on the same input, to confirm the format is untouched.